FragmentTaskRunnable, the helper that runs deferred tasks against several fragments, calls members of those fragments and presenters by names they do not have. The volume query reads from presenter.getDeviceStatus(). The NPC push renew task uses currentDevice. The guide task checks viewCreated and pageVisible. The helper should use each fragment's actual members, so the tasks compile and run against the real fragment and presenter state.

Three task bodies in the runnable refer to names that probably don't match their fragments. In runVolumeQueryTask, the head item comes from presenter.getDeviceStatus(), and the code then reads its mpf. I'll call presenter.getCameraInfo() instead, which is probably what that presenter exposes; its result still needs to be checked for mpf. In runNpcPushRenewTask, HomeDeviceFragment's device is likely held in currentCamera, not currentDevice. The DeviceUtils.isAvailable guard stays as it is, and so does the requestDeviceStatus call with StatusCallback(9). Only the reference they use changes. In runGuideTask on ValviViaFragment, the fragment already keeps isInitView, and userVisibleHint is the standard Fragment visibility flag. I'll use those rather than inventing viewCreated or pageVisible fields.

guideShowing is not on ValviViaFragment yet, so it needs a new var there, defaulting to false. That way the "no second guide" check has real state behind it. I'm choosing to rename the references in the helper rather than add aliases to the fragments, because that keeps one source of truth per flag. A test should pin down that the guide starts only when all four conditions hold and that the push renew is skipped for an unavailable camera.